A FriendGroup that goes through a Parcel, for example as an Intent extra, comes back with only its id and name. The friend count and both sequencer values are lost. The receiving screen should get the same group back, count and sequencers included.

Right now writeToParcel writes only friendGroupId as a long and friendGroupName as a string. The CREATOR reads those two back into a fresh FriendGroup. A comment in writeToParcel even admits that the count and sequencer fields are lost. So any screen that gets a group through an Intent sees null for friendSum, fullSequencer and simpleSequencer. That is the whole cause. I fix it by writing those three strings after the name and reading them back in the same order in createFromParcel. Parcel has no field tags, so the write order and the read order have to match exactly. I append the new fields after the existing two so the existing reads stay as they are. Null strings should round-trip through writeString and readString, so an unset sequencer stays unset.

The existing round-trip test in FriendsTest already puts a group into an Intent extra, marshals it, and checks the id and name. I extend it to set friendSum to "2" and assert that it survives. Asserting the sequencers as well would make the test stronger. I still need to check whether other code relies on the old two-field layout.